The script-create screen has a "my scripts" list that should show the scripts the author has already saved, including drafts not yet sent for review. Right now a freshly saved script does not appear there, so authors cannot see or return to their own work. The list should show each saved script by name, with a draft's row marked as a draft.

In the test for this screen, Act_Script_Create is opened only to check the gate on the new-script button, and the author has no saved scripts. So the rec_my_scriptList RecyclerView is never exercised, and nothing shows it can show a script saved through Network_ScriptEdit with opFlag 1, which is how the editor saves a new script without sending it to review. The list probably asks the server for the author's scripts, and either that request or how its rows are bound is not working. I still need to trace whether the fault is in the request, the response parsing or the adapter. The row layout should also get a visible draft mark, since opFlag 1 entries are unreviewed.

The test should save a draft named "Night Ferry" as the signed-in author before opening the screen. It then waits for the adapter to hold exactly one item. Next it measures and lays out the RecyclerView at 1080 by 1920 so a child row exists, and checks that row's item_scriptName reads "Night Ferry". I'll check the name only, because the draft mark's form isn't settled yet. The existing gate assertions stay as they are. The doc comment should now say that J33 also covers the listed saved script.